ErrorTransformerRaw does not do its job. A body carrying an "error" field never surfaces as a ServerException. Every other body reaches subscribers already read, so they get nothing usable. Callers need the server's error code, and need successful bodies passed on intact.

Right now the transformer reads the body with response.body()!!.bytes(), which consumes it. That is why the Response passed downstream holds a body with nothing left to read. The check itself is also broken. The ServerException thrown for an "error" field sits inside the same try as the parsing, so catch (ignored: Exception) swallows it, and the server's code is lost. I read the text through body().source().peek().readUtf8() instead, which leaves the original source unconsumed. I prefer this to rebuilding a new ResponseBody from the bytes, which would mean copying the content type and wrapping the Response again. I add a catch for ServerException ahead of the generic one and rethrow it. Non-JSON text or a non-object still fails parsing, is ignored, and passes through.

ConnectionErrorTransformer has the same consumption problem with errorBody().string(), so it also moves to a peek to keep the raw text available later. A test should check that an error body yields its code, e.g. 3, and that another body's string() comes out exactly as sent.